The edit-profile screen uses unclear single-letter calls to set up its toolbar, which makes the code hard to read and maintain. Its failure handler also matches the error key "1006", so a failed profile-info load probably never offers a retry.

Today setupToolbar calls a(myToolbar) and myToolbar.b(0, 0). I read these as installing the toolbar as the action bar and zeroing its content insets, but the names are unclear. I want to spell them out as setSupportActionBar and setContentInsetsAbsolute(0, 0), the same wording I am using in the register, help, contact, search and panel screens so they all read alike. The inset values stay 0, 0.

In the error callback, the switch on requestKey matches "1006" and then shows a retry dialog with ShowInfoCallback. The info request is probably issued under the key "info", which would mean the retry never appears. I need to check where loadProfile launches that request and confirm the key before I switch the case to "info". I am also making updateCities package-private, probably because a helper class in the same package needs to call it. A test should check that a failed "info" request shows the retry dialog, and that it shows nothing once the activity is finishing.